The JSON path a request decodes from is declared in two ways: some requests override a getJsonPath() function, others a jsonPath property. The envelope paths are also reached through getter functions in some places and plain values in others. Requests should declare it one consistent, idiomatic way, so they read alike and cannot drift apart.

Right now the Decoder interface exposes fun getJsonPath(): KodablePath? returning null by default. This request, and other favourites and settings requests, override that function with getMoreDataPath() or moreDataPath. Meanwhile some VersionedRequest/GenericRequest subclasses already override a jsonPath property. I'll turn the interface member into val jsonPath with a null-returning getter, and give the envelope paths (.data, .data.items, .errors) top-level vals in the api package. Then every getJsonPath() override, here included, becomes override val jsonPath: KodablePath get() = moreDataPath, and the getMoreDataPath import switches to moreDataPath. I'm keeping a custom getter rather than an initialised property, so the overrides stay close to the old functions. getDecodable stays a function here.

Every caller that reads getJsonPath() must switch to the property, and probably the decoding code in the base requests too. I should check for leftover uses of getMoreDataPath or getMoreDataValuePath. A test should confirm GetFavouritesRequest still decodes DeleteFavouriteHolder items from .data and that decoders without an override still get null.